Camp houses go wrong whenever a house template is not square and gets rotated. The soldiers and horses meant to wait inside a house can appear beside it or out in the open, and on uneven ground parts of a house floor are left hanging over a gap. Our camp test never catches this because it only uses a small square house on flat ground. Soldiers should spawn inside their own house, and every house floor should sit on solid ground. The test should cover rectangular templates on bumpy terrain so this cannot quietly break again.

In `TntZombieCampGenerator`, a candidate house first gets a bounding box from `template.method_16187(placementData, offsetPos)`. That box honours the placement's rotation, and it is widened by 3 on each side for the overlap check. Everything after that check ignores the box. The loop that fills the gap under the footprint runs from `offsetPos` across `template.method_15160()` in X and Z. The horses and the house soldiers are spawned at `offsetPos` plus half the template size. Both of these use the unrotated size measured from `offsetPos`, so they only match the real footprint when the template is not rotated or is square.

That explains both symptoms. When a 9 by 7 template is turned, its X and Z extents swap, and the real box may not even start at `offsetPos`. The fill then covers a strip that is partly outside the house, and part of the actual floor gets no support. The spawn point, taken as the centre of the unrotated rectangle, can fall outside the house walls. The current test uses a 5×5 house and a pen that is a single block, so the bug stays hidden.

The fix is to keep the rotated box before it is widened, as `houseBox`, and use it everywhere. The fill loops will run from its min to its max X and Z, inclusive. Horses and soldiers will be placed at the box's min plus half its width in each axis. The Y values stay tied to `offsetPos`: the fill still goes down from one below it for up to 15 blocks, and spawns stay at `offsetPos` Y plus 1. I could instead try to undo the rotation by hand from `placementData`, but the template already computes the box. Reusing it keeps one source of truth and avoids rebuilding rotation and mirror logic. The spawn offset of `+ v` or `+ h` along X is kept. With a wide enough footprint, that offset stays inside the house.

The test needs to make this failure easy to trigger. The house becomes 9×3×7 with its chest at (4,1,3). The pen becomes 8×1×6, built from a subset of the house floor. Both are clearly non-square. Terrain height will drop to 60 in a checkerboard of 3-block cells whenever |x| is greater than 16, and stay at 64 elsewhere. Houses placed out there end up over dips that the fill must close.

Then I'll pin down three things. First, every non-leader soldier takes the block under itself, or under its mount if it has one. At that Y, within 6 blocks, there must be floor blocks on all four sides of it, meaning it stands inside a house rather than next to one. Second, every floor block below Y 70 must have a solid block under it, or a path block two below. Third, somewhere in the camp there must be two of the back-wall block stacked on top of each other. That assertion probably already holds and is there to guard the wall's height. The checks on cavalry count and on horse mounts stay as they are.